The splash screen's Facebook native ad code refers to the SDK through short, unclear names such as com.facebook.ads.n, com.facebook.ads.b and methods like a(), b(), f() and i(). These names do not match the public Audience Network SDK API, so this screen probably does not build against the real SDK and is hard to read or maintain. The native ad should be written against the documented SDK classes and methods. It should keep its current behaviour: the same placement id, fields, icon, media, AdChoices view and clickable views. It matters because the splash screen's ad is part of the app's revenue.

In SplashScreen_Sub the native ad is built from StatusApplication.facebookNativeId, trimmed. A listener from our own package is attached. When the ad loads, the listener fills four TextView/Button fields, downloads the icon, hands the ad to the media view, adds an AdChoices view to ad_choices_container, and registers the title and call-to-action as clickable on nativeAdsLayout. Then loading starts. All of this runs through names like n, a, b, d, f, g, h and i, so the intent is readable only from the views they are paired with.

I plan to map each call to the SDK's public name and keep the flow exactly as it is. Where the layout field tells me the meaning, I follow it. The title gets getAdTitle, the social context getAdSocialContext, the body getAdBody and the button getAdCallToAction. The icon goes through the static downloadAndDisplayImage with getAdIcon. The overloaded a() becomes setAdListener in one place and registerViewForInteraction, with the layout and the view list, in the other. b() becomes loadAd, and com.facebook.ads.b becomes AdChoicesView. A larger rewrite, for example a separate ad helper, would change more than is needed. A one-to-one mapping keeps the risk low and the review easy. The onError signature already uses com.facebook.ads.Ad and AdError, so those parts stay as they are.

The main thing to check is status.shayri.hindi.ramajan.AdListener. It probably implements the SDK's listener interface under the same short names, so it likely needs the same treatment, or setAdListener will not accept it. Other activities probably use the same short forms for banner or interstitial ads and should be moved at the same time. Otherwise the build stays mixed. The media view's setNativeAd call already uses a readable name, but I should confirm it matches the SDK's MediaView.

For testing, the project has to compile against the real Audience Network SDK. On a device with a test placement, I want to see the ad load. Each field should land in its matching view, the icon should render, and the AdChoices view should appear once. Taps on the title and call-to-action should register as clicks. When loading fails, onError should still run and the screen should not crash.